The registration wizard tests repeat themselves. The test for an already registered e-mail fills the whole access step by hand: user, both e-mail fields, both password fields, then moving on to verification. That copies what the shared `acceso` helper already does, except that the helper also enters the code and moves on to personal data. I want this duplication gone so the access step is filled the same way in every test. The test helper in the base class also appends component descriptions (tooltips) to the collected text, and that should stop.

Right now `acceso(nombre, email)` in the test class does the whole first part of the flow. It sets usuario, mail, mailR, contrasena and contrasenaR (the passwords are "clave-" plus the name), advances to the verification step, enters `codigo(email)`, and advances to personal data. The test `emailYaRegistradoRecibeAvisoYNoCodigo` can't use it, because no code arrives for an existing address and the helper would fail on the second step. So the test writes out the same five setValue calls by hand with the password "x". I'll split the helper. A new private method, `rellenarAcceso`, fills the fields and stops once the verification step is active. `acceso` becomes that method followed by the code entry. The new method has no checked work, so it doesn't need `throws Exception`. I prefer this to adding a boolean flag to `acceso`, because a flag would hide the fact that the two tests stop at different points.

One edge case: the duplicate-email test will now use "clave-otrasocia" as its password instead of "x". That only matters if the password is relevant to the "E-mail ya registrado" path, which seems unlikely, but I should confirm it. The test should still show exactly one new mail to socio@portal.example with that subject. Separately, in `Entorno`'s text collector I'm removing the description branch, so only Label values are appended, along with the now-unused AbstractComponent import. Any assertion that relied on tooltip text needs a check.